In the good-filter popup, a row's text keeps the highlight colour after it stops being selected. Rows are recycled, so a row that was once highlighted can also show another option in the highlight colour even though it is not selected. Unselected rows should always show the normal text colour, so the list shows only the actual selection as highlighted.

In FilterAdapter.bindItem the text is set, and the highlight colour from R.color.color_highlight is applied to tv_filter_content only when item.selected is true. Nothing resets the colour in the other case. Because BaseQuickAdapter reuses view holders, a TextView that was once highlighted keeps that colour when it is bound to an unselected item. The check mark and line don't have this problem, because ViewUtils.setViewsHidden runs for both states. The fix is an else branch that restores the default colour.

I don't want to hardcode a colour resource for the normal state, because that would drift from whatever the item layout defines, and the layout may use a selector. Instead I capture the TextView's original ColorStateList via getTextColors() the first time an item is bound and store it in a field on the adapter. Then I set it back with setTextColor(ColorStateList), which keeps any state-based colours. The catch is that the capture has to happen before anything is highlighted. That holds if the first bind happens on a freshly inflated view, and since the colour is only overwritten after the null check, the first view seen is still in its layout state. A test should select one option, change the selection, and check that recycled unselected rows show the layout's normal colour while only the selected row is highlighted.